In the Run To Line handler, the local holding BreakpointManager's remaining hardware register count is named `reg_index`, as if it were a register's position rather than how many are free. The name misleads anyone reading the warning condition. Rename it so the code says what the value is. Behavior stays unchanged.

When Run To Line cannot match the source to an address, the handler asks BreakpointManager for getRemainingHwRegistryCount(). It shows the "Debugger Warning" message box only when that value is greater than zero and currentModule is not null. Otherwise the only response is ^done. The value is stored in `reg_index`, which reads like the index of a specific register. That makes the `> 0` test look like a bounds check instead of "at least one register is free." The comment above it already speaks of a free hardware breakpoint register, so the name is out of step with the code around it.

I'm renaming it to `free_reg_count` and leaving the condition, the message text and the null check on currentModule as they are. This belongs with the other naming fixes going in alongside it, such as `_addr` to `_handle` and `getInstance_2` to `getInstance`. It is local-only, so no callers change. A test would only need to confirm that the warning still appears when a register is free and a module exists, and stays silent otherwise.